Private chat has several problems. The backspace key on the emoji panel does nothing. If the user opens another screen on top of a conversation and then comes back, new messages and "add_blacklist" broadcasts stop arriving, because both listeners have already been dropped. Every hardware key is swallowed on this screen, so volume and other system keys do not work. The activity also no longer builds against the emoji library's readable listener and fragment API or the application's current-user accessor. Chat should keep receiving messages for as long as the screen exists, backspace should delete, and non-back keys should behave normally.

The activity registers `imListener` with `TIMManager` and `blacklistReceiver` with `registerReceiver` once, in `onCreate`. It removes both in `onStop`. Once another activity covers the chat, `onStop` runs. On return only `onRestart`/`onStart`/`onResume` run, so nothing registers them again and the conversation goes silent. The existing comment also admits that the try/catch only absorbs a second unregister, which shows the lifecycle pairing is wrong. I am moving the teardown to `onDestroy` so it matches `onCreate`. Re-registering in `onStart` would also work, but then the listener would sit idle while the screen is covered, and the chat adapter would miss messages it should append. I am keeping the try/catch around `unregisterReceiver` as a guard and rewriting the comment to describe the new pairing.

The emoji wiring currently uses single-letter names: `EmojiconGridFragment.a_2`, `EmojiconsFragment.b`, a transaction built with `a().b(...).a()`, and two overridden methods both called `a`. I am switching to the named API. The class will implement `OnEmojiconClickedListener` and `OnEmojiconBackspaceClickedListener`. The fragment goes in with `beginTransaction().replace(R.id.emojicons, EmojiconsFragment.newInstance(false)).commit()`. Clicks go through `onEmojiconClicked`, which calls `EmojiconsFragment.input`. The existing public `onEmojiconBackspaceClicked(View v)` is empty, which is why backspace does nothing. It will now be the interface method and call `EmojiconsFragment.backspace(inputEdit)`. The old no-arg `a()` override, which did the deleting, goes away.

`onKeyDown` ends with an unconditional `return true`, so every key is consumed. The back-key branch above it, which may call `finish()`, stays as it is. I will return true only for `KEYCODE_BACK` and hand every other key to `super.onKeyDown`. That keeps back handled locally and stops volume, menu and search keys from being lost.

The send path's status switch reads `MyApplication.getInstance().getUserInfo()`. The application class now exposes `getCurrentUser()` (the new avatar editor already uses it), so this call follows. The -1/-2 toast handling does not change. `getCurrentUser()` might return null for a logged-out user, as the avatar screen checks. This switch does not check, so that is worth a look, but the behaviour is the same as before.

Tests should cover three things. First, after the activity is stopped and restarted, a message delivered to `TIMManager` still reaches `imListener` and an "add_blacklist" broadcast still reaches the receiver. After destroy, neither is registered and the unregister does not throw. Second, the emoji panel's backspace callback removes a character from `inputEdit` and choosing an emoji inserts one. Third, `onKeyDown` returns true for back and defers to the superclass for something like `KEYCODE_VOLUME_UP`.